The watch-face configuration bundle message, and its nested Variation message, refer to their protobuf support types by meaningless short names from the com.walletconnect package. These include the parser type, the message-or-builder interface, and two separate marker classes used only to pick a builder constructor. The parse methods also do not declare InvalidProtocolBufferException. That makes the class hard to read and out of step with the standard protobuf-lite API that callers expect. The class should use the standard protobuf types, declare the checked parse exception, and match the sibling message classes being cleaned up the same way.

Right now WatchFaceConfigurationBundle extends GeneratedMessageLite but implements an interface called cQ0. Its PARSER fields and parser() methods are typed as D71<...>. The outer Builder takes an li2 marker and the Variation Builder takes an mi2 marker. VariationOrBuilder extends cQ0. None of these names says what the type is. From how they are used, D71 is clearly the parser returned by getParserForType(), and cQ0 plays the role of the message-or-builder interface. So I can use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly.

The marker classes exist only so that dynamicMethod's NEW_BUILDER branch can call new Builder((li2) null) or new Builder((mi2) null). The argument is never read, and the constructor just delegates to this(). HealthProfileRequest, SportRecordingChunk and WatchFaceConfigurationRequest are moving to a single com.walletconnect.BlankMarker, so I'll use that for both builders here. The outer Builder and Variation.Builder are separate nested classes, so sharing one marker type causes no overload clash. Each class has exactly one marker constructor next to its no-arg one, and the cast in NEW_BUILDER still selects it unambiguously.

The parse methods are the other half of the work. parseDelimitedFrom and the parseFrom overloads taking ByteString or byte[] call GeneratedMessageLite's static helpers, and those declare InvalidProtocolBufferException. Without a throws clause on our side, these methods don't compile against stock protobuf-lite. I'll add the clause to every such wrapper on both the outer class and Variation.

I'm leaving the ByteBuffer overloads as they are for now. Their signature lines sit just outside what I'm editing, so I need to check whether they already declare the exception or whether they need it too. The same goes for any InputStream or CodedInputStream parseFrom overloads further down. I'd rather go through them one by one than assume.

Another option would be to keep the short names and add type aliases or wrapper classes. Java has no aliases, though, and wrappers would just add indirection over types that already exist in the protobuf runtime. Using the real types also lets the lazily built parser in GET_PARSER be held in a Parser variable without conversion. That double-checked block stays structurally the same, and only the declared type of the local and the volatile field changes.

Other code also depends on this class. WatchFaceConfigurationRequest.mergeBundle casts the result of mergeFrom on newBuilder to WatchFaceConfigurationBundle.WatchFaceConfigurationBundleBuilder, but the nested class is named Builder, and that call site is being corrected to use Builder. I also need to look for any other references to li2 or mi2 and for callers of these parse methods. Those callers now have to handle or rethrow InvalidProtocolBufferException, because it is a checked IOException subclass. I can delete the marker classes only once nothing else uses them.

For tests, a round trip is the key check. Build a bundle with two Variations holding id and optionId strings, serialize it, and read it back through parseFrom(byte[]) and parseDelimitedFrom. The fields and order should match. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls, and newBuilder() should return a working Builder for both the outer message and Variation. That confirms the NEW_BUILDER path still resolves through the marker constructor.